The cosmetic layer messages still expose the in-game currency under a game-specific "Kakele" name: the pricing option has `hasKakeleCoinsCost`/`getKakeleCoinsCost`/`setKakeleCoinsCost`, and the layer has the matching `FastpassKakeleCoinsCost` trio. The shop item message has the same problem. We want neutral, currency-generic names instead: `CoinsCost` and `FastpassCoinsCost` on the cosmetic messages. Callers should read naturally, and the same data should still load and serialize exactly as before. Reflective field access through the message descriptors must keep working after the rename.

Today the cosmetic loader defines a layer message with a nested pricing message. Pricing carries a gold cost, an int coins cost guarded by has-bit `0x00000002`, and a repeated item list. The layer carries, among other fields, an int fastpass coins cost. Its has-check uses bit `0x00000080` on the message, and its builder setter sets `0x00000100`. Every public accessor for these two ints has the word "Kakele" in it. That includes the has/get pair, the builder setter, and the calls to them from `equals`, `hashCode` and `mergeFrom`. The shop item message has the same naming, so the cosmetic messages change together with it.

The rename has one trap that goes beyond the public methods. `GeneratedMessageV3.FieldAccessorTable` is built from a string array of camel-case field names. The protobuf runtime resolves these names reflectively into `get`/`has`/`set` methods on the message and builder classes. If I rename the methods but leave "KakeleCoinsCost" and "FastpassKakeleCoinsCost" in those arrays, the code still compiles. It then fails the first time the accessor table is initialized, because the methods it looks for no longer exist. So both arrays must change. In the layer table I update the ninth entry, and in the pricing table the second entry. The order stays the same, because the runtime pairs array entries with descriptor fields by position.

I am deliberately not touching the wire side. The hash code mixes in field numbers 2 and 9 for these fields, which shows they keep their numbers. Serialized cosmetic data stays byte-compatible, and only the Java surface changes. I also leave the private backing fields alone (`kakeleCoinsCost_`, and the `shopCost_` int behind the fastpass accessors). Renaming them adds churn without changing behaviour, and the odd pairing of the fastpass getter with a field called `shopCost_` is unclear enough that I don't want to mix it into a pure naming change. The has-bit masks and the field-number constants in `hashCode` stay exactly as they are.

An alternative would be to keep the old methods as deprecated aliases next to the new ones. That would make call-site migration gradual. But the accessor table can point at only one name per field. Keeping two public names for the same value also invites the old one to linger, and the callers are all in this project. I prefer a clean rename, with every caller updated at the same time.

Beyond this file, the shop item message gets the parallel rename: `ShopCoinsCost` and `ShopFastpassCoinsCost` on its has/get/set methods and in its `equals`, `hashCode` and merge logic. Any UI or shop code that reads prices from cosmetic layers or shop items needs its calls switched to the new names. The compiler will flag those, but I still need a sweep through anything that touches these messages reflectively or by string name. That is where a stale name would only show up at runtime.

A test should build a pricing message with `setCoinsCost` and a layer with `setFastpassCoinsCost`, then check the values through the new getters and has-methods. It should also round-trip both messages through serialization and parsing. It should exercise reflection by reading both fields through the descriptor (`getField`), which forces the accessor table to initialize and catches any leftover old names. Finally, it should check that `equals`, `hashCode` and `mergeFrom` still treat a set coins cost and an unset one as different.